The test where another user's access to an operative account is taken away and given back does not start from the app's real entry point. It signs in, builds the personal info screen directly and pushes the settings fragment programmatically, so it never checks that a user can actually reach that screen. The test should follow the user's real path: from the main screen, tap the user's name to open personal info, then tap the operative account row.

Right now anotherUsersAccessIsTakenAwayAndGivenBack calls signInTuya, builds PersonelInfoActivity with Robolectric, and calls open on PersonelInfoFragment with a new OperativeAccountSettingsFragment. That skips both navigation steps a real user takes, so a broken link from the main screen or from the info row would go unnoticed. I want the test to go through the same path as the user. I'll get a MainActivity on tab 0 for tuya with mainTab. Then I cast main.viewHolder to MainNavigator and click the digitalBinding's titleText. The digital binding now gives the name a click listener that calls openPersonalInfo on the navigator, like the default layouts already do. I pick up the started intent with nextStarted and launch it to get the PersonelInfoActivity. From there I click getOperativeAccountRow on the PersonelInfoFragmentBindingImpl instead of calling open by hand.

Once that fragment is on screen the rest of the test stays as it is: it waits for the account list in accountAdapter to reach two entries and then works on the first. The important check is that tapping the name really starts PersonelInfoActivity, and that tapping the row really puts OperativeAccountSettingsFragment on screen. If either link breaks, the fragment lookup or the wait should make the test fail instead of passing quietly. The imports for MainActivity, MainNavigator and the binding impl need adding.